In the mileage screen, picking a day from the week list and then moving to the previous or next day breaks the way back. Pressing back shows the week's date range again, but the list and totals come from the last single-day result, not from the week. Also, if the user had moved to another week before picking a day, back shows the original week's range, not the week they were looking at. Back should always return to the week that was on screen when the day was picked, with that week's full list and totals.

Today `onItemClick` puts the picked day into `tv_date_range_mileage` and sets `isSingleDateClick`. In day mode, the previous and next cases call `getMileageData` with the shown day as both start and end. `back_mileage` restores the header from `date`, and if `keysetdate` is non-empty it rebuilds the week view from the fields kept by the last response, without fetching again. The catch is in "last response". Once a day has been paged to, that response belongs to the single day, so `hashmapList` and `keysetdate` no longer describe the week. Back then redraws day data under a week header. On top of that, `date` holds the range set when the fragment was created. Its header text can therefore be stale if the user paged weeks before picking a day.

I'll fix both. In `onItemClick` I'll copy the current header into `date` before overwriting it, so `date` always holds the week that was on screen. I'll also keep a boolean that is set whenever a day is requested in day mode. Back will check it. If it is set, back clears it, sets the week title, and requests the week again by splitting `date` on "-" and passing each trimmed half through `General.dateFormate`, the same way a range is requested elsewhere. If it is not set, the existing rebuild from kept fields still applies, so plain pick-then-back costs no extra request. I could fetch the week every time, but the cached path is correct whenever no day request has replaced the kept data, so refetching only when needed is enough.

Edge cases: the flag is set after `getMileageData` inside the try, so a `ParseException` from date parsing leaves it unset. The split assumes the week header keeps its "start - end" form. I still need to check that nothing else reads `date` expecting the constructor value. The refetch branch leaves `tv_appt` alone, probably because the response handler takes care of it. The empty-`keysetdate` behaviour is unchanged.

A test should open mileage, note the week header and the four rows, click Tuesday's row, and page forward. It should check that the header is Wednesday, then press back. Finally it should assert that the header equals the saved week, the adapter again has four items, and the distance reads "2.7 mi".